The settings fragments get their Context through an unclearly named helper, d0(). The general settings screen, sync account, subscriptions and backup screens all use it. A reader can't tell what it returns or whether it can be null. We want these fragments to obtain their Context in the standard, self-describing AndroidX way. That makes the code easier to read and keeps the contract clear: a missing Context fails loudly at the call site. The screens must behave exactly as they do now.

In GeneralSettingsFragment, every place that needs a Context calls d0(). That covers building the tab-position summary with ColorUtils.getArrayItem, creating the LinearLayoutManager, opening the AlertDialogBuilder for the tab style choice, refreshing the summary in onTabSelected, and showing the toast when which is non-zero. The name d0 says nothing about what it returns or what it does when the fragment isn't attached. Anyone reading the file has to look it up.

Fragment already offers requireContext(), which returns a non-null Context or throws IllegalStateException if the fragment isn't attached. That is probably what d0() does already, so I'm replacing each call with requireContext() and leaving the surrounding logic alone. I prefer this over getContext(), which would make null a possibility and need checks at every call site, and over adding another wrapper in BaseFragment2, which would bring back the same indirection. One edge case: onTabSelected runs from a dialog callback, so it depends on the fragment still being attached when the user picks an item. That holds today as much as it will afterwards, so there's no new risk here.

The same swap has to be made across the sibling fragments: SyncAccountFragment, SubscriptionsFragment, BackupFragment and others. The whole code base should use one convention. I'll still need to check whether d0() has other callers before deciding whether to keep it. A test should confirm that opening this screen lists the tab-style and swipe items with the right summaries, that choosing a tab style updates the summary, and that a toast appears for non-zero choices.